Some local variables in AppModule and ProviderSupplier are declared with short, unclear type names. One holds the job key used to look up the HTTP client's job, the others hold the I/O dispatcher. Readers cannot tell what these values are. The declarations should name the real coroutine types so the intent is obvious and consistent across both files.

In AppModule the job lookup stores u_2.B in a local typed as u_2, then passes it to httpClient.D.v to fetch the job. Further on, the account settings store takes appDispatchers.io into a local typed aa.d_2. ProviderSupplier does the same with appDispatchers5.io for the settings store. The values are a coroutine context key and a coroutine dispatcher, but the declared types hide that. I will retype the key local as kotlin.coroutines.CoroutineContext.Key and the dispatcher locals as kotlinx.coroutines.CoroutineDispatcher.

I prefer the standard coroutine types over the concrete ones because they say what the values are for. This only works if u_2.B is assignable to CoroutineContext.Key, if v accepts that type, and if io is assignable to CoroutineDispatcher. I probably need to check those. The surrounding code should behave the same: the getClass null check, the g0_2 cast and the file provider indices. I will change both dispatcher sites so they match. It is enough that the project compiles and the existing settings store tests still pass.